The blurred element header presenter is wired to the wrong contracts. It registers as a general response handler (network responses, errors, the start event), but what it really needs is playlist-edit responses, so it can rebind the header after an edit. It casts its model and the edit command's value to the generic header message, not the element header message it actually receives. Its calls to the status-bar colour controller and the title visibility helper do not match those helpers. The header should bind correctly, rebind after playlist edits, and switch toolbar, title and status-bar colour as the app bar scrolls.

Today the presenter extends MusicToolbarPresenter and implements ResponseHandler. When an edit command arrives whose valueCase is 361650780, it casts elementCommand.value to HeaderRenderer and passes it to bindElement, falling back to HeaderRenderer.DEFAULT_INSTANCE otherwise. bind casts its model the same way, and bindElement reads the header's content to look for the elementRenderer extension. On scroll it fully collapses the header when the blur alpha reaches 1.0 and a background view exists and is visible. In that case it calls titleHelper.onCollapsed, sets the toolbar background alpha to 255, calls scrollHelper.setColor with yt_black, and turns touch pass-through off. Otherwise it calls onExpanded and, while expanded, makes the toolbar see-through, resets the colour to 0 and turns pass-through back on.

The problem is that none of these types match what the presenter really handles. ResponseHandler means a network response, an error or the start event. This presenter instead takes the result of a playlist edit, optionally with the kind of edit, and rebinds the header from it. That is the applyEdit/applyEditAction contract in ResponseHandler6. HeaderRenderer is the generic header message with a title, subtitle, thumbnail and items. The value under the element command case, and the model this presenter is bound with, is the element header message, MusicElementHeader. Casting it to HeaderRenderer would probably fail at runtime, or fail to compile against the real model classes.

The helper calls are wrong in the same way. scrollHelper is the StatusBarColorController from the base class. Its colour entry point is setStartColor, which takes transparent over an expanded header and the bar colour once collapsed. titleHelper is a TitleVisibilityHelper that exposes show and hide. I keep the mapping: collapsed shows the title, expanded hides it. On the config side, the envelope's field and the message's hide-background flag are reached as c and b. The short names are unclear, but they are what ConfigEnvelope and ConfigMessage2 expose, and the meaning stays "hide the background".

I could keep HeaderRenderer and convert the element header into it, or keep ResponseHandler and add edit methods to it. Both would blur two distinct meanings into one type and add a conversion layer that carries nothing. The immersive header presenter gets its own message, HeaderRenderer2, instead of reusing HeaderRenderer. It seems cleaner for each presenter to name the exact message and interface it uses, so I switch the types directly in bind, bindElement and the edit path.

The edge cases stay as they are. A null config proto still falls back to ConfigMessage2.DEFAULT_INSTANCE. An edit command with a different value case still binds MusicElementHeader.DEFAULT_INSTANCE. The collapsed branch still requires a non-null, visible background view, so a background hidden by config keeps the expanded toolbar state. The alpha computation and the expanded guard do not change.

Whatever dispatches playlist-edit responses needs a look, so that it reaches this presenter through applyEdit and applyEditAction rather than the old handler. Any code that builds or passes the header model should hand over MusicElementHeader. A test should pin down a few things. Binding with a MusicElementHeader binds without a cast failure. An edit command with case 361650780 rebinds from its value, and any other case rebinds from the default instance. At full collapse with a visible background the title is shown, the toolbar alpha is 255, the start colour is yt_black and pass-through is off. When expanded the title is hidden, the alpha is 0, the start colour is 0 and pass-through is on. The config flag sets the background view to gone.